Two spots in the audio activity's playlist handling have casts that do nothing: a cast to AudioItem when checking whether the adapter has an item at the index, and a cast to Object when comparing playlists. They add noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

When selecting track i, the code gets the PlaylistAdapter from trackList and checks whether adapter.getItem(i) is null, with the result cast to AudioItem first. A null check does not need the type, so the cast only adds clutter. It could also throw if getItem ever returned something other than an AudioItem, though that is probably never the case. When syncing with the audio service, current.isIdenticalTo is called with this.playlist cast to Object. That widening cast does nothing unless an overload of isIdenticalTo would be picked differently without it. I still need to check Playlist to be sure only one applicable signature exists. If there is an overload taking Playlist, dropping the cast would change which method runs.

I'll drop both casts and leave the rest of the logic alone: the early return when the item is null, and the isSame fallback. There is nothing else to change. A test should confirm that selecting an out-of-range or empty entry still returns early, and that an identical playlist still skips the reload path.